The menu presenter still performs its parameter null checks and the subscription result check through a helper called `ym8`. That name says nothing about what it does, and the rest of the codebase is moving to the standard Kotlin runtime checker. These calls should use the standard checker, with the same argument names and messages, so that readers recognise the checks at a glance and the code base stays consistent.

Right now every public entry point of MenuPresenter guards its arguments with `ym8.f(...)`. That covers the constructor for interactor and analytics, onDeeplinkOpened for id and deeplink, bindView for the view under the label "mvpView", and onMenuItemClicked for id. bindView also checks the subscription returned by `observable.D(...)` with `ym8.e(subscription, "subscribe(...)")`. The checks behave correctly. The problem is that `ym8` is an unclear name for what are plainly Kotlin intrinsic null checks. Other classes in the package are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match. I swap each call for `Intrinsics.f` and `Intrinsics.e` and leave the method names, arguments and label strings exactly as they are. Any exception text that tests or logs depend on stays the same, including the "mvpView" label that differs from the parameter name.

Other files gain an import of `kotlin.jvm.internal.Intrinsics`. This file needs the same import unless it already has one, and I still need to check its header. I also have to confirm that `f` and `e` on Intrinsics accept the same (Object, String) arguments that `ym8` did, or the build will fail. Once no callers remain anywhere, `ym8` itself can probably be removed. A test should check that passing null to the constructor, bindView, onDeeplinkOpened or onMenuItemClicked still throws and names the right parameter. It should also check that normal calls still reach analytics and the interactor.